Two spots in Core use vague local names: the vector of pending callout items is called `v`, and the parameter of `setSendCrashData` is called `anInt`. Readers can't tell what they hold. Rename them to describe their contents, with no change in behavior.

In the runnable that flushes actions queued before the core was ready, `mCalloutTable.removePendingItems()` returns a Vector that is stored in `v`. The code then checks it for null and removes items from index 0 in a loop, passing each item's `data` to `persistEventCmn` so they are persisted oldest first. Separately, `setSendCrashData(int anInt)` forwards its argument to `mSendCrashData.set`, and the name gives no hint that the value is a send mode. Neither name is wrong, just uninformative, so I'm renaming them to `pendingItems` and `mode`.

Both names are local: one is a variable inside a method body and the other is a parameter, so no caller needs to change. The null check, the loop condition, the remove-from-front order and the `set` call stay exactly as they are. A test, if wanted, only needs to confirm that pending items are still persisted in their original order and that `setSendCrashData` still stores the given value.